In UserDetailsActivity, the birth date is formatted into the title label through a throwaway local `String s` in two places. The code should show the same "dd/MM/yyyy" text with Latin digits, with less noise. This is part of a wider cleanup of unclear names across the activities.

In UserDetailsActivity, the birth-date text is built in two places: once when the screen loads a stored date, inside a try block, and once in the date-set callback that builds a Date from a Calendar `c`. Both places build a SimpleDateFormat with "dd/MM/yyyy" and Locale.ENGLISH, put the result into a local `s`, and pass `s` to binding.titleLabel.setText. That one-letter temporary adds nothing. Its name says nothing, and it sits next to related renames in other activities, such as SavedSessionParams's `b` and SessionSummery's `ratio1`/`ratio2`.

I pass sdf.format(date) straight into setText. I also considered pulling the duplicated formatter into a shared helper, but that is a bigger step than this cleanup needs, so I leave the structure alone. Behavior stays identical: same pattern, same locale, and setupBirthDatePicker and presenter.setDate still get the same Date. A test could set a known date and assert that titleLabel reads the Latin-digit dd/MM/yyyy string, whatever the device locale.